The multipart upload helpers are named inconsistently. Some call sites use `initData`, others use `buildPartsWithFiles`, and map helpers and listeners are named differently again. This makes it hard to tell which helper to reach for when building request parts. The goal is one consistently named way to build multipart parts, with or without files, used everywhere and with unchanged request behaviour.

Today this presenter's dynamic-post path and talk-release path both build a map of fields. They wrap the `paths` list with `FileTransferHelper.buildMultipartBody("files", paths)` and pass that plus the map to `FileTransferHelper.buildPartsWithFiles`. The result is the part list for `showDynamic` and `talkRelease`. Elsewhere the same job on a map alone goes through `FileTransferHelper.initData`. The helper class is being tidied so the parts builder has one name, `buildParts`, with a files-plus-map form and a map-only form. My reading is that it is an overload, not a second name, so callers don't have to remember two verbs for the same operation.

Here I only swap the call name at both sites. The arguments keep their order, files body first and then the map. The `ts_uuid` signature step before the first call stays as it is. The other callers of `initData` and `buildPartsWithFiles` across the project still need a look so nothing references a removed name. A test should pin down that both paths still produce the same part list as before: the "files" part and every map field, including `ts_uuid` when it is set.